Limit groups in the blocking logic carry their kind and their period as loose values: a boolean for control versus encourage, and a free string such as "DAILY", "WEEKLY" or "MONTHLY" for the period. Any misspelled or unexpected string silently counts as daily, and the boolean says nothing about which kind is meant. We are about to add reminders that need the same group data. A group's kind and period should be typed values, so that mistakes fail to compile instead of quietly turning into a daily limit. The existing tests should keep describing the same behaviour.

Right now BlockRepository.Rule takes a boolean control and a String period. periodStart compares the string with "WEEKLY" and "MONTHLY" through equals. Anything else, including a typo or null, falls through to the plain logical day. So a bad period value gives a daily limit with no error. The boolean also hides intent: false means "encourage" only by convention. The upcoming reminder worker has to tell control groups from encourage groups and read their minutes, so it pays to fix this shape now, before more code depends on it.

I am switching Rule to take an EncourageType and a LimitPeriod, and periodStart to take a LimitPeriod, comparing by identity. I considered keeping the strings and adding constants, but that still lets any string through. An enum closes the set of values. I am still keeping the public control field and deriving it as type == CONTROL, because the limit check and other callers probably read rule.control and I would rather not touch them all at once. The existing behaviour stays as it is: the dayStartHour clamp to 0..6, Monday-based weeks, and first-of-month months. For the reminders I am also adding getId and getTargetMinutes accessors. Wherever rules are built from stored group data, the string-to-enum mapping probably needs a look, so unknown stored values get handled on purpose.

Every test that builds a Rule has to change. In this test class, the rule helper maps its boolean to CONTROL or ENCOURAGE and uses LimitPeriod.DAILY. The periodStart assertions pass enum constants and should keep the same expected instants: the 15th at 04:00 for a 4 o'clock day start at 03:30 on the 16th, midnight on the 16th with start hour 0, Monday the 14th for weekly, and the 1st for monthly. That pins down that the refactor changes no dates. The accessibility service tests need the same constructor update.